On the My Comments screen, pulling up to load more comments is broken. Once I have more comments than fit on one page, the extra ones never appear correctly. Loading more should append the next page, so that every one of my comments can be reached and shown.

Right now onPullUpToRefresh bumps the page, grows the page size by 10, and calls initData. initData then starts UsersCommArray over as an empty list, so the request no longer pages cleanly. The parsing loop adds to the list only after the loop over parentArray ends. It also reuses one UserComm object, so even a full response collapses to the last parsed item. I want pull-up to call sendUserCommentsListData directly with the next page and an unchanged page size. initData should record the page and page size it starts with. In the parse loop I create a fresh UserCommentsItem for each element and add each one inside the loop. I still need to check that sendUserCommentsListData appends to the list and does not replace it.

For the test, I log in as the same user and post 16 more comments on top of the existing one, 17 in total against the test's page of 15. Then I switch to the sent tab and wait for 15 rows. After a pull-up there should be 17. The test checks ordering as well: the newest ("第16条") sits at row 0, and the original "说得对" is at row 16, so the appended page lands after the first.